In DownloadFragment, the download button's local variable is named dButton, which says little. Several classes have unclear local and field names of this kind. They should get descriptive names so the view-setup code is easier to read and maintain, with no change in behaviour.

In onCreateView, DownloadFragment looks up the button with R.id.btn_download and stores it in a local called dButton. It then applies the FontCache typeface to it and attaches a DownloadClickListener bound to the fragment. The code works, but the name is vague next to nameView, descView and imageView. It is part of a wider cleanup of unclear names. Elsewhere, for example, yourTextView becomes titleView, drawerAdapter becomes drawerBar, and the single-letter loop variables in SearchAdapter get real names. I am renaming it to downloadButton because that matches the resource id and the naming pattern of its neighbours.

This is a local variable, so the rename stays inside the method. The only things to update are the declaration, the setTypeface call and the setOnClickListener call. Nothing outside the method refers to it. I leave behaviour alone: the same lookup, the same typeface, the same listener, and null data still leaves the views as they were inflated. No new test is needed beyond the project still compiling and the existing behaviour staying the same.